This helper class throws its "cannot perform operation" and "invalid weight" failures through two separate single-purpose helpers. It also uses an older rectangle type for focus and cursor rectangles. The rest of the codebase is moving to one shared precondition-failure routine and one rectangle type. This split means duplicated helpers, mismatched types at call sites, and failures that are harder to catch consistently. Please move this class onto the shared routine and the shared rectangle type. The failure messages, when each failure fires, and the geometry the rectangle helpers return must all stay the same.

Right now `ensureSpecified` and `ensureSameUnitType` report problems through `UnitChecks.fail`. The weight guards in the two row-building routines report through `WeightChecks.fail`. Those guards test `!(1.0F > 0.0)`, which is always false, so they never fire, but they still tie the class to that helper. Separately, `focusRectOf` returns a `Bounds`, falls back to `Bounds.Empty` when the node is detached or has no coordinator, and the cursor-rectangle code near line 654 declares its `rect` as a `Bounds`. For empty text it builds `Bounds(0, 0, 1, height)`.

The need is consolidation, not a behaviour fix. I will route every one of these failures through `Preconditions.failRequirement` and switch the rectangle code to `BoundsRect`, with `BoundsRect.ZERO` as the fallback. I could instead keep the old helpers and make them forward to the shared one. That would leave two extra names to maintain and would not remove the type mismatch for callers that already work with `BoundsRect`. Replacing the call sites directly keeps the class honest about what it depends on.

The message strings must stay exactly as they are: "Cannot perform operation for Unspecified type.", the composed "Cannot perform operation for X and Y" text built from `UnitType.describe`, and "invalid weight; must be greater than zero". The conditions stay the same as well, meaning the `0xff00000000L` mask checks, the `UnitType.same` comparison, and the always-false weight test. I will not touch any of them.

There are a few things I still need to confirm rather than assume. First, whether `Preconditions.failRequirement` throws the same exception class that `UnitChecks.fail` and `WeightChecks.fail` did. Any caller or test that catches a specific type would break silently if it differs. Second, that `BoundsRect.ZERO` really is all four edges at zero, as `Bounds.Empty` presumably was. Third, that the `BoundsRect` constructor takes left, top, right, bottom in that order. The empty-text rectangle depends on it to produce width 1 at the origin, with the height read from the low 32 bits of `TextMeasure.defaultSize` as an integer. The code reads `top` and `left` from `rect` right after building it, so a swapped argument order would show up immediately in cursor placement.

Because `focusRectOf` changes its return type, every caller of it elsewhere has to accept `BoundsRect`, and those need a look. The same goes for whatever consumes the rectangle in the cursor path. Once nothing in the project references `UnitChecks`, `WeightChecks`, or `Bounds`, those can probably be dropped, but I should search before removing them.

Tests should pin down the following. `ensureSpecified` with a value whose `0xff00000000L` bits are zero throws with the exact unspecified-type message. `ensureSameUnitType` throws the same message when either side is unspecified, and throws the composed message when both are specified but of different types. Both pass silently for matching specified values. `focusRectOf` on a detached node returns a rectangle equal to `BoundsRect.ZERO`. The empty-text cursor rectangle has left 0, top 0, right 1, and a bottom equal to the default height. The tests should also assert the exception class, so any accidental change there is caught.